The account limit popup still refers to the core helpers through the old package paths and class names: the localizer and trading constants under app.trading.core.common, and the old market-cache singleton in app.core. The rest of the UI, including the order detail, alert criteria and watch list screens, now uses the renamed app.core classes. This view should follow suit so that it builds against the current core module and keeps working as it does now. It should still show the loading message, request the account's limits for the chosen stock, and then display them.

Right now the view gets its Android context and main handler from MarketCache, translates the "LOADING_DEFAULT" label through Localizer, and takes the limits endpoint from Trading.LIMITS_URL in app.trading.core.common. The same calls are being migrated in other screens. There, MarketCache becomes WatchListItem, Localizer and the older LanguageManager import end up on app.core.LanguageManager, and constants move to app.core.Trading. This file is one of the ones still left on the old names, so it probably no longer resolves against the core module.

The fix is a rename, not a redesign. I point the three imports at app.core.LanguageManager, app.core.WatchListItem and app.core.Trading. Then I swap every MarketCache.getInstance().getAppContext() call for the WatchListItem equivalent: the constructor's super call, the inflate call, the LimitAdapter construction, and the LayoutInflater lookup in the adapter's getView. The handler passed to sendRequest now comes from WatchListItem.getMainHandler(), and the loading message goes through LanguageManager. The name WatchListItem is an unclear home for an app-context singleton. I could add a local helper to hide it, but the sibling screens call it directly, so I keep to that pattern. The app should read the same way everywhere.

Nothing about behaviour should move. The request still starts in the constructor, it still sends "selAcct" and "stock", the spinner is still dismissed before showLimits, and the response callback still runs on the main handler. I still need to check that app.core.Trading really exposes LIMITS_URL under that exact name. The other screens show Trading.orderDetailsUrl, which is lower camel case, so the constant naming may not be uniform. I also need to check that WatchListItem's getMainHandler is static, as the other call sites suggest, and that its getInstance().getAppContext() returns the same application context MarketCache did. Otherwise the inflated views could pick up a different theme.

A test should confirm the module compiles with no references to the old app.trading.core.common paths or to MarketCache. It should then check that building the view shows the translated loading message and posts to the limits URL with the account id and stock code. On a response, the spinner should be dismissed and the list should be filled through the adapter. The limit popup should behave exactly as before.